The rounding helpers used by the health screens come in two differently named versions, one for float and one for double, which makes call sites noisy and the API harder to read. All callers, including the slider-step code that snaps values to multiples of 5, should use one consistently named rounding helper, with the same numeric results as today.

In this setter, kind 12 divides the incoming Float by 5, rounds it with HealthScreensKt.roundFloatToInt, multiplies by 5.0f and stores a Float. Kind 18 and the default branch do the same but store an Integer. Elsewhere, pain-report and stats code call roundDoubleToInt on double expressions, and the save-form action calls roundFloatToInt on the slider value. The split names describe the argument type, which the compiler already knows. I'm folding both into one overloaded roundToInt in HealthScreensKt. Renaming only one of them would leave the naming inconsistent, and a single double-only helper would force float callers to widen their values. I'm renaming the same way in the setter, the save-form action, the report sections and the stats content, and I'm updating the comments that name the old helper.

The main risk is overload selection. Here the argument is a float divided by the int 5, so it stays a float and should bind to the float overload. The stats and report arguments are doubles. I still need to check that both overloads round exactly as the old helpers did, including how they handle halves. Tests should pin down these cases: kind 12 with 37f gives 35.0f; kind 18 and an unknown kind give Integer 35; a coverage of 0.734 shows 73%; a mean drop of 1.26 shows "1,3".